The PDF export code sets cell borders with the bare number 0. A reader has to remember the library's border encoding to see that these cells are meant to have no border. The same habit of magic numbers shows up elsewhere, in font families and AM/PM checks. I want the border calls to say plainly that there is no border, with output unchanged, so the code is easier to read and maintain.

Today `CreateNewCell` and the three image-table loops call `setBorder(0)` on each `PdfPCell`. In the loops, the chart images are scaled at 46 percent in one loop, 35 in another and 36 in the third. In the iText border model, 0 means no border sides, so the cells come out borderless. The behaviour is right, but the literal hides the intent, and a future edit could mistake it for a width or an index. The library already has a named constant for this, `PdfPCell.NO_BORDER` (inherited from Rectangle). I will use that at every call site instead of adding a local constant, so the meaning comes from the library itself.

The companion changes follow the same idea: `Font.TIMES_ROMAN` replaces family 2 in the match export, and `Calendar.PM` replaces 1 in the date picker. For the border, the constant's value needs to be checked as 0 so the rendered tables stay identical. That includes the fifth chart, which spans both columns. No logic, alignment or scaling changes. There is no new behaviour to test. At most, a check could pin that cells from `CreateNewCell` report a border of `NO_BORDER`. A visual comparison of an exported PDF before and after should show no difference.